The sales promotion screen offers customers activities they should not get. A customer whose type, or whose own id, is linked to any one promotion is treated as eligible for every promotion being checked. Disabled promotions also still show up in the final list. Only activities that actually target this customer, by type or by id, and that are currently enabled should appear. Otherwise salespeople may apply the wrong or expired discounts.

Inside the per-activity loop, the code checks eligibility against SalesPromotionCustomer. When getIsSelectCustomerType() is 1 it queries by customerType. Otherwise it queries by customerId. Neither query is restricted to the activity being examined, so any SalesPromotionCustomer row for that type or customer, from any activity, makes the list non-empty. The current activity then passes. That is the cause of the over-matching. The fix is to add activityId equal to activity.getActivityId() to both queries, so that a match means this particular activity names the customer or type.

After that, the matched activity ids are re-read from SalesPromotion with appendInQueryCondition and sorted by endDate. Nothing there filters on status, so a disabled activity whose link rows still exist comes back. I'm filtering status equal to "enable" in that same query rather than skipping inside the loop. That keeps the single re-read as the authority and preserves the endDate ordering. I should confirm that "enable" is the exact stored value; I'm inferring it.

Tests should cover four cases. A customer linked only to activity A must not qualify for activity B, in both the type mode and the id mode. A disabled activity with a valid link is excluded. The results stay sorted by endDate.